Two Robolectric test classes carry their own copies of the same socket test plumbing. One copy clears the app's shared socket connection through reflection. The other opens a separate socket.io client, registers it with a token, and re-sends chat messages once a second until the UI shows them. The copies already differ: one of them destroys the old connection and the other only nulls it. The tests should share one version of each so they behave the same and future socket tests can reuse them.

CaseActivityTest's @After reaches into SocketConnection's private static `socketConnection` field, destroys any instance, and sets the field to null. TabsActivityTest's @Before only sets it to null, so a live socket from an earlier test is probably left open. Both classes also inline the same loop. They open `IO.socket(StubServer.url)` with `forceNew` so they don't reuse the app's shared connection, emit "register" with a token, and then inside `waitUntil` emit "chat" JSON (caseid, message) at most once a second until a UI condition holds. After that they disconnect. The only real differences are which cases and messages are sent and what the stop condition is. The resend exists because the app's own socket registers on its own schedule, so one early emit can be lost.

I'll move both into the shared test helper file that already holds `signIn` and `waitUntil`. The first is a reset function that always destroys before nulling, since "a new app process has none" should mean nothing stays connected. The second is a chat helper that takes a nullable token, case-to-message pairs as varargs, and a `done` predicate, so one call covers CaseActivityTest's two cases and TabsActivityTest's single one. Order matters: CaseActivityTest sends 102 before 101 and waits for 101 at the top, so the pairs must be emitted in the order given. The helper must still disconnect its own socket once `done` is true. Both test classes drop their IO, SocketConnection and JSONObject imports, and their existing assertions should still pass unchanged.